Storing a batch of scheduled workouts can leave the database transaction open if saving one workout throws an exception. The date-range query can also leave its cursor open if reading a row fails. Both leaks tie up database resources and can break later database work. Transactions and cursors should always be released, even when an error happens.

Right now the batch store opens a BriteDatabase.Transaction and loops over the list, calling deleteThenStoreScheduledWorkout for each item. It calls markSuccessful and end only after the loop finishes normally. If any call throws, end is never reached and the transaction stays open. The fix is the standard pattern: the loop and markSuccessful go inside a try, and end goes in a finally. That way a failure still rolls back, because markSuccessful is skipped, and the transaction is always closed. Every value written before the failure is rolled back, and the method still propagates the exception.

The range query has the same problem. cursor.close() sits at the end of the read loop. A JSONException from building a ScheduledWorkout gets caught by the outer catch and logged, but the cursor is left open. I'm wrapping the reading in a nested try/finally that closes the cursor. I'm keeping the outer JSONException catch as it is, so a bad row is still only logged and the rows collected before it are kept in the result. Tests should check two things: a throwing store call ends the transaction without committing, and a malformed JSON row still leaves the cursor closed.